The booking settings' template editor needs its placeholders' caption and its reset text reachable from the labels table, and the income form's order section needs its own wording. Without them, these screens cannot show the right text for each mode.

TextLabels already holds the v8d insert and reset resources, but TemplateEditor now resolves only v8dSaved directly, not TextLabels.v8dInsert or v8dReset. The editor is being reworked into a card (LinkListContent 0) that inserts placeholders at the cursor, and that card probably looks up its caption and reset text under role names. So I am adding fieldHint and resetLabel to TextLabels as aliases of the existing resources, not new resource records. The expense form's order section gets its names in AppStrings. Its income mode, reached through LanguageListContent's other mode, needs alternate tab, field and empty-status texts. Those are firstTabAlt, pointing at UiStrings.incomeForOrder, fieldLabelAlt, pointing at AppStrings.expenseChooseOrder, and emptyStatusAlt, pointing at UiStrings.incomeAllLeft.

The field label is the same in both modes, so fieldLabelAlt deliberately aliases the expense key. A test should check that each alias resolves to the same resource as its target. It should also check that the income mode shows incomeForOrder and incomeAllLeft, not the expense texts. Whether the callers pick these names up still needs a look.